In the image carousel, the auto-scroll timer never restarts after the user swipes, and the page-select callback never fires when the page changes. The pager's state-change and selection events should reach this view's handling so auto-scroll resumes and listeners are told which page is selected.

The inner page-change handler has two methods marked @Override but named `b(int state)` and `c(int toIndex)`. Their bodies are right. `b` restarts the timer when the state becomes ViewPager.SCROLL_STATE_IDLE and autoScroll is set. `c` forwards the index to pageSelectListener if one exists. The problem is that the pager calls listeners through onPageScrollStateChanged and onPageSelected, so the purpose of these odd names is unclear and, under these names, the handling probably never runs. The @Override annotations probably only compile because something in the project's build declares methods under the same short names. That still needs a look, along with whatever else changes with this.

My fix is to rename both methods to the real callback names and keep their bodies as they are. I prefer this to adding thin forwarding methods, because forwarders would leave the confusing names in place. I also need to check that onPageScrolled is implemented correctly in the same class. A test should swipe the pager and settle it, then check that auto-scroll resumes. It should select a page and check that the listener receives that exact index. It should also confirm that nothing fails when no listener is set.